The offline video screen is supposed to show one, two or three video pagers depending on how many H.264 decoders the device can run at once. Today it never asks the device. It always shows all three pagers, even on hardware that can only decode two streams. The screen should read the real decoder limit and hide the pagers it cannot drive. After a pause and resume it should keep the pages it already has. A tracklist that fits in the open drawer should not move the drawer once it is laid out.

At present `OfflineVideoActivity` builds a fresh `MediaCodecInfo.CodecCapabilities()` and reads `maxSupportedInstances` from it. That object describes no codec, so its value is whatever a blank instance reports. The code's own comment says that values other than 1 or 2 leave all three pagers visible. The limit therefore never comes from the hardware, and the 1-or-2 branches probably never run on a real device.

The fix is to ask ExoPlayer's `MediaCodecUtil.getDecoderInfo(MimeTypes.VIDEO_H264, false, false)` for the decoder it would pick and use that decoder's `capabilities`. I keep the blank `CodecCapabilities()` as the fallback when no decoder is found, so the three-pager behaviour holds there. I could query `MediaCodecList` directly, but then I would have to repeat ExoPlayer's own decoder selection. Going through `MediaCodecUtil` means the limit comes from the same decoder the players will actually use.

`MediaCodecUtil` keeps decoder info in a static cache. A test that registers a fake codec has to clear that cache before it opens the activity. The cache also has to be cleared in `tearDown` next to `stopKoin()`, or the fake decoder leaks into the other tests. Robolectric's `MediaCodecInfoBuilder` has no setter for the instance limit, so I set `mMaxSupportedInstances` to 2 on the built capabilities through `ReflectionHelpers`. I register the decoder as "c2.avc.decoder" with a 1920×1080 H.264 format and YUV420 flexible colour. I think a plain hardware-style name avoids ExoPlayer skipping it, but I'm not sure. With a limit of 2, the test should find `vp_1` and `vp_2` visible and `vp_3` gone.

The same test then pauses and resumes the activity and checks that each of the three pager adapters still reports a count of 1. The resume path re-runs setup code, so I want the test to catch any doubling or clearing of pages there. I still need to check how the adapters are filled on resume, so that the count really holds.

The resume path also calls `recyclerView.addOnScrollListener(tracklistView)` every time it runs. Nothing removes the listener first, so each resume adds another copy of the same tracklist listener. I'll call `removeOnScrollListener(tracklistView)` just before adding it. That way exactly one copy is attached no matter how many times the screen resumes.

The existing drawer test also needs to check layout. After the drawer opens and settles, it should idle for 100 ms and then check two things. The recycler should have three children. `tracklistPresenter.view.drawerView.progress` should still be at least 1000. This proves that laying out a list that fits does not trigger a scroll callback that drags the drawer's progress back. After that the test goes on as before: back closes the drawer without finishing, a second back finishes, and the saved position is cleared.